When a background video is read to find its duration before export, the media extractor is released only when a usable track is found. If no track is found, or reading throws, the extractor is never released. It should always be released so native resources don't pile up across exports.

Right now a MediaExtractor is created inside the try block in Mv_ChangeImageActivity. release() is called only inside the branch where trackIndex is not -1. Two paths skip it. One is when g.a.b finds no usable track. The other is when setDataSource or getTrackFormat throws, because the empty catch swallows the exception. In both cases duration stays 0, the export continues into FFmpegCmd.exec, and the extractor is never released. Since the activity can export repeatedly, those unreleased native extractors probably add up.

I'll declare the extractor before the try and call release() in a finally block. This covers the success path, the no-track path and the exception path in one place. Adding a release call to each branch and to the catch would repeat the call and could miss a future branch. The constructor sits outside the try. The catch never touched the extractor anyway, so the duration logic and the call to FFmpegCmd.exec behave as before. A test should check that release happens when the file can't be read and when no track is found, and that duration is still read correctly when a track exists.